The activity-and-club test suite covers opening, joining and finding an activity, but it never creates one. The create-activity flow has no coverage. That flow means filling in title, headcount and description, picking a sign-up deadline from the wheel dialog, choosing a tag, and selecting a paid venue booking as the place. A break in that flow, or in what gets stored (deadline, venue address), would go unnoticed. Extend the existing activity scenario so it creates an activity from a paid booking and checks the stored row and the list. Screens opened earlier while still refreshing must not make the tests hang.

Right now `open` waits only until the main looper is idle and then calls `Robolectric.buildActivity(...).setup()`. Its comment explains the reason. Pull-to-refresh scrolls move with the clock, which only `TestServer.waitUntil` advances, so `setup()` would wait on them forever. That has held up so far because the screens opened in sequence finished loading before the next one was built. The new scenario goes further: main, then the create screen, then the space picker, then back to `mainOn`. An earlier screen can still have a `PtrFrameLayout` mid-load when the looper looks idle. When that load ends inside `setup()`, the header's scroll-back needs the clock, and the test stalls.

I'll track every activity `open` builds in a static list. Before building a new one, I'll wait both for an idle looper and for none of those activities to have a refreshing `PtrFrameLayout` anywhere in its decor view. That means a recursive walk over `ViewGroup` children. I considered waiting on a specific view per screen, but a generic walk covers every screen that uses the library without knowing its layout. The list must be cleared in the `@After` restore, or later tests would walk dead activities from earlier ones.

For the scenario itself I need a paid venue order owned by the logged-in member 140, so the space screen lists it. I'll insert it straight into the server's `orders` table with a slip number derived from the table size, which should be unique, and add `orders` to `TABLES` so the restore trims it. Its `fpids` and venue id 1 point at the first venue. The test then checks that the created activity's `address` equals that venue's address. Whether the server resolves the address that way still needs a look. The order is built in a `LinkedHashMap` so field order matches the seeded rows, probably.

On the create screen I'll type the title, headcount and content. Then I'll open the date dialog, set the `WheelView` to item 4 and confirm. I'll assert the label reads "活动开始前 5 小时" and that the saved `dealLine` is "5". For the venue I'll open `ActiveSpaceActivity`. The orders `ListView` is the second child of `R.id.list`, so I'll wait until an `OrderDetailBean` with my slip number appears, click it, and assert the screen finishes. I'll hand its result intent back to the create activity with `receiveResult`. After submitting, I'll wait for the new row at index 0 of `activities` and check the toast carries its id. Then I'll assert the create screen finishes and that the main active tab shows the title.

`chooseTag` is now used here as well. The club tests currently wait for `tv_club_create_label` to become enabled before choosing a tag, presumably because tags load asynchronously. Moving that wait into `chooseTag`, keyed on whatever id is passed, covers both the club and activity forms. It also removes the duplicated waits at the two club call sites. The fully qualified `android.view.ViewGroup` there becomes the imported name.

The test name gains "Created" to reflect the new coverage. What the test should pin down: the wheel's deadline label and the stored `dealLine`, the chosen order propagating to the activity address, the toast with the new id, and the list showing the new title. The surrounding opens must also no longer hang on a lingering refresh.